The Robolectric tests keep repeating the same scaffolding. Each one reads analytics events through the shared test host's `t.events(...)`. Several copy the same two edits to `app_config` by hand: turning off carousel ads and setting `bidding_type` to 0. Several also re-read the default backend data file to get the tasks answer, and some poll the init log to learn that the reward SDK has started. These helpers should live in one shared place so that tests stop drifting apart and new tests are easy to write. What each test checks must stay the same.

Right now every test reaches events through the host object as `t.events(name)`. In this reward video test that happens for `carousel_ads_start`, `carousel_ads_end` and `carousel_ads_showing`. The other tests have their own copies of the plain-video setup. That setup is a `t.start { data -> ... }` block that disables `is_carousel_ads_enable` and zeroes `bidding_type`. Two of them also run `JSONObject(File(BackendStandIn.DEFAULT_DATA_FILE).readText()).getJSONObject(...)`. The red packet test watches `noun_sdk_launch_task_monitor` for `NounSdkInitHelper.TASK_REWARD_SDK`. Because every copy is written by hand, the copies can drift.

Event reading does not really depend on any host instance, so I'm moving it to a top-level `events` function in the `com.alralin.nounsdk` package. Every test then imports that one function. I'm adding `dataAnswer(TASKS)` for reading the data file and `startPlainVideo(edit)` on the host for the no-carousel, no-bidding start. A reward package helper will answer `rewardSdkStarted()`. I could have left `events` as a method on the host and only added the others. But a top-level function also serves tests that never hold a host, and it keeps the call sites short.

In this file, each `t.events(...)` call becomes `events(...)`, with the import added. The assertions stay the same: the carousel, bidding and close types, the end count of 3, the `close_type` of 0, and the ad type read from the last showing event. `startPlainVideo` must still let DramaDetailTest pass its `edit` lambda through. The red packet test now reads `TASKS` where it read its own constant before, so it is worth checking that the packet filter on `sp_package_redpack` still finds both packets. The existing tests are the check, and they should pass without any change to what they assert.